StorageInfoMethod no longer builds against the shared bridge base class. The base class now lives under the `base` package, and its `handle` entry point takes `XBridge.Callback2`. The parsing helper on AppInfoParams is now `parse`. The storage-info method should compile and dispatch like the other bridge methods, so hosts can keep exposing it.

Right now StorageInfoMethod imports BaseBridgeMethod from the `core` package. It overrides `handle(params, callback: XBridge.Callback, type)` and builds typed params with `AppInfoParams.fromParams`. Then it wraps the caller's callback in an internal StorageInfoCallback so subclasses can work with StorageInfoResult instead of maps. The settings and app-info methods are moving to `com.bytedance.ies.xbridge.base.BaseBridgeMethod`, where vibrate already is, and the settings, app-info, vibrate, check-permission and getAPIParams methods are all moving to a `Callback2` parameter on `handle`. GetApiParamsMethod already calls `AppInfoParams.parse(params)`, so this file probably has to follow the same contract or its override will not match.

The fix is the smallest alignment I can make. I change the import and the callback type in the override signature and the KDoc, and I switch to `AppInfoParams.parse`. I keep the same non-null-checked call pattern, as the app-info methods do. The body of the internal callback is not part of this change. I still need to check whether it calls base-class helpers that were renamed elsewhere to `onSuccess` and `onFailure`, and whether the name and access members now have to be overridden as functions. A test should confirm that a subclass receives parsed params and that a typed success reaches the `Callback2`.